Several accessors and fields in the app are named for something other than what they hold, and this keeps misleading anyone reading or testing the code. The activity accessor for the act/card database is named as if it returned a purchase manager. The accessor for the game session is named as a card cache. GameSetup keeps the theme-manage list adapter in a field named as if it were a session. In ActDatabaseHelper, the loadDeckCards argument matched against the usage table's player column is named as a selection id. All of these should be renamed to match what they are, with behaviour unchanged.

BaseActivity's getPurchaseManager returns the ActDatabaseHelper from getApp().getDatabase(), not anything to do with purchases. Every caller uses it for act data: loadThemeActs, updateActStatus, loadDeckCards, saveActItem, deleteActItems, insertSelectedActs, recordCardUsage, getThemeActsBySize and getWritableDatabase. The name sends readers to the store code when they want the database. getCardCache has the same problem: it returns getTurnController().getSession(), a GameSession, and onBillingResult reads properties through it. In ThemeManageClickListener, setup.session holds a ThemeActAdapter. In loadDeckCards, the parameter selectionId is the value placed into "b.PLAYER = %d" in both SQL fragments, while selectionFilter is what fills "b.SELECTIONS = %d", so the current name points at the wrong column.

I will do plain renames rather than add new names next to old ones. Keeping getPurchaseManager as a forwarding alias would leave two names for one object, and the misleading one would keep spreading. The accessor becomes getDatabase, matching the app method it wraps. getCardCache becomes getSession, matching getTurnController().getSession(). The adapter field becomes manageAdapter, and the loadDeckCards parameter becomes playerNum. The parameter rename only changes a name. Its position in the String.format argument lists stays where it is, so the SQL comes out the same.

Every caller has to move with the renames, and the compiler will catch any I miss. That covers Game, Main, DatabaseLoadTask, ContentSaveListener, the theme confirm, preview and manage listeners, SharedActsOpenListener and onBillingResult. The field declaration in GameSetup and anything else that reads setup.session also need updating, which I still have to check across the project. Main's comment about "the purchase database" now sits beside getDatabase() and probably deserves another look, but that is cosmetic.

For tests, GameSetupTest and SharedActsTest call the old accessor and must switch to getDatabase. Their assertions should stay the same, since this is a rename only. actStatusReachesDeckPerActType remains the key check. After deselecting an ORIGINAL level-one act through updateActStatus, the act must drop out of the M_F deck from loadDeckCards (called with 0 as the last argument) but stay in the F_M deck. Reselecting it must bring it back. The ROMANTIC case still expects loadThemeActs to be empty for a locked theme.